The loop in AppData that builds the liked-site name TextViews uses an awkward index name, i1, which makes the loop harder to read. Rename the index to the conventional name, and leave the behaviour exactly as it is: same entities, same trailing-comma rule, same text.

The loop walks sites from 0 up to size. For each SiteEntity it inflates a like_textview and sets its text to the entity's name. A comma is appended when the index is below size - 1, so every name except the last gets one. The index is called i1. That reads like a leftover from a nested loop or an auto-generated name, and it makes the body look as if some outer i exists. I'm renaming it to i in all three places: the loop header, the sites.get call, and the comma condition.

This is a pure rename, so the bounds and the strict less-than comparison stay unchanged. Before renaming, I need to check that no other variable named i is in scope in this method, or the code will shadow it or fail to compile. No other code should change. There is no new behaviour to test. Any existing check should still show that the last site has no comma and that a single-site list has none either.